When a player enters an invalid phone number in the bind-phone screen, or an invalid name or ID number in the real-name screen, the game receives a failure callback (doBindPhoneDone:0 or doBindIdDone:0) even though the screen stays open and the player can correct the input. The game then gets a failure followed by a success for one bind attempt. A simple input error should only show the on-screen message. The game should be notified once, with the real outcome of the flow.

Today the bind-phone and bind-ID-card activities report a done-with-0 result to the game as soon as local form validation fails. The tests in UserCenterTest encode this: after submitting "123" and seeing "请输入正确的手机号", they wait for "doBindPhoneDone:0". The real-name case does the same after "姓名或身份证号有误". The screen is still open at that point, so the game hears "failed" and later "succeeded" for the same session. A game that closes its own UI or retries on the first callback would behave wrongly.

The fix belongs in the activities. A validation error should show only the toast or message and return without calling back into the engine. The result callback should fire only when the flow really ends. I prefer this to having the game ignore early zeros, because the SDK's contract should be one callback per invocation. I still need to check how the activities report cancellation, such as back-press or close, so that doBindPhoneDone:0 and doBindIdDone:0 still arrive when the player gives up. That path should stay intact.

The tests change to match. After the invalid submit they no longer wait for a zero. They submit valid data, wait for the ":1" callback, and then assert that no ":0" was ever recorded. This pins down that no spurious failure is sent. In the user-center walkthrough I reduce the reset-password step to the single successful submit. That walkthrough is about navigating between screens, not about password rules. I need to confirm the mismatch and length messages are still covered somewhere, or add a focused test for them.